The tariff card preorder cell customization experiment carries its own localized texts, but code that reads experiment texts by key through the common experiment-values interface cannot take it. It should be usable there like the other experiments, giving the same texts it already exposes.

Today TariffCardPreorderCellCustomizationExperiment keeps its texts in a localizations map. It exposes them through localizations(), which returns an empty map when the field is null. It does not implement ExperimentValues, so any helper written against that interface cannot read its texts. Several other experiments already expose a getValues() map with the same never-null contract, and they are being marked as overrides of ExperimentValues. This class should join them rather than get its own lookup path.

Renaming the field or its accessor would disturb the Gson mapping and the existing callers of localizations(). Instead I make the class implement ExperimentValues and add a getValues() that simply returns localizations(). Because it delegates, a null localizations field still comes back as an empty map. A test should pin down that getValues() returns the same texts as localizations(), and returns an empty map when the server sent no localizations.